The add-screen use case labels its five parameters programId, screenId, name, beginTime and endTime. Its own doc comment says they are, in order, the teid, des, type, name and userId that addScreen expects. The labels should match what is actually sent, so callers stop passing values in the wrong slots.

Right now GetAddScreen stores five strings from setParams and hands them to screenRepository.addScreen in the same order. The doc comment already names them teid, des, type, name, userId, but the fields and parameters still carry schedule-style names. Because the values are forwarded by position, runtime behaviour is fine. The names are what's wrong. I could instead edit the comment to fit the names, but the comment describes what the repository call takes, so the names are the part to change. This is the same cleanup I'm doing in ScreenSettingPresenter and the repositories, where token, password and version labels become teid, userId and so on.

One trap is that "name" moves. It is currently the third parameter and becomes the fourth, while the third slot becomes type. Any caller that passed a screen name third, trusting the old label, probably sends it as the type today, so call sites of setParams need a look. The "all null until set" note stays true. A test should call setParams with five distinct strings and check that addScreen receives them in exactly that order.